On the sign-in list, each row's sign button is supposed to be gray once signed and green otherwise. Right now the colours bleed between rows: setting one row's colour changes the others too, so the list shows misleading sign-in states.

The adapter in SignActivity reads each row's signStatus. It casts viewHolder.sign.getBackground() to GradientDrawable and calls setColor with gray when the status is 1 and green otherwise. The backgrounds probably come from one drawable resource, so every instance shares a single constant state. Calling setColor on one of them changes that shared state, which means the last row bound decides the colour for every visible button. That explains the bleeding.

The simplest fix is to call mutate() on the background before the cast. mutate() gives each view its own copy of the state, so one row's colour no longer touches the others. Because views get recycled, a second call on the same drawable just returns that same copy, so nothing keeps piling up. I could build a new GradientDrawable in code or keep two separate drawable resources instead. Those choices either duplicate the shape's styling or need resource changes for no real gain. A test should bind rows with mixed statuses in one list and check that each button's background colour matches its own row.